Signing up can crash if the user leaves the sign-up screen before the account-creation response comes back, because the success handler reads the email and password fields after the view may be gone. The app should still save the new user locally and move on to login. The local User record should stop keeping the password, which nothing needs after sign-up.

Right now `createUserWithEmailAndPassword` is called with values read from the `email` and `password` fields. The `onSuccess` callback then reads both fields again to fill in the `User` it saves. Those view references become null once the view is destroyed, and that can happen before Firebase answers, so the callback can throw. I'll read the trimmed email into a final local before starting the request and use that in the callback. I could instead check whether the fragment is still attached and skip the work, but then the account would exist remotely with no local `User` row. Capturing the value keeps the save intact.

I won't capture the password. I'm dropping `setUserPassword` here, and the login paths stop storing it too, so the local record doesn't need it. `dialogUtil` and the `EventBus` post still run from the callback, and whether they cope with a detached fragment still needs a look. A test should sign up, leave the screen before the response arrives, and then check two things: there is no crash, and the saved `User` has the email and uid but no password.